The Robolectric job tests (job detail, applying, the text and video interviews) open each screen with Robolectric.buildActivity(...).setup() and never close it. Activities stay resumed after a test ends and can leak state and timers into later tests. Every screen a test opens should be shut down cleanly when that test finishes, pass or fail, without each test doing it by hand.

In this test, `openDetail`-style setup builds `CandidateJobDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing drives the activity through pause, stop and destroy. The same pattern repeats across the apply and interview tests. A `@After` in each class would have to collect the controllers itself, which repeats code and is easy to forget. I'll add one shared JUnit rule, `Screens`, in `ro.cyvivan.app.testing` and declare it with `@get:Rule` next to the compose rule. Its `build` sets up the activity and returns it. Its `start` returns the `ActivityController` for callers that drive the lifecycle themselves. The rule records each controller it creates and tears down whatever is still alive once the test ends.

The main edge case is `JobTextInterviewTest`, which calls `options.pause().stop().destroy()` on its own. The rule has to skip controllers that are already destroyed or finishing rather than fail on them. `JobAiInterviewTest` asserts `isFinishing`, so finishing activities need the same care. In this file I can drop the `Robolectric` import; the other test classes change the same way. The existing tests are the check: they should pass with each run starting from no live activities.